Several flight-module classes carry explicit casts that do nothing. They cast values to FlightCityModel or String that are already typed that way. The casts add noise and hide the real types. We want them removed across the affected files without any change in behaviour.

In the hot-area card view, goCity comes from a loop over cityList and is already declared as FlightCityModel. The code still casts it to FlightCityModel, once when passing it to isCityEqualsInMultiStatus and once when assigning it to cityModel. Those casts are no-ops. The surrounding instanceof FlightCityModel check is redundant too, beyond working as a null guard, but I'll leave it and the null check alone to keep this a pure cast cleanup. The same pattern shows up elsewhere. In the search fragment, the clone() results and locationCityModel are cast to FlightCityModel. In the inquire cache bean, values read from a HashMap<String, String> are cast to String.

Dropping a cast only compiles if the expression already has the target type. For the fragment, that depends on FlightCityModel.clone() having a covariant FlightCityModel return type, and I need to confirm that before editing. No test should change. Existing behaviour around matching, selection and the result extras must stay the same.